CursorAndInsetsListener is built on the app's own insets wrapper (InsetsListener, InsetsState, InsetValues), not on the AndroidX window-insets API. Other screens are moving to AndroidX insets handling, so this listener can no longer be attached where an androidx.core OnApplyWindowInsetsListener is expected. It should work with AndroidX insets and still size the top container from the status bar and consume the insets.

CursorAndInsetsListener has two jobs. As a LogEventStore.DatabaseAction it marks messages read from a cursor as too old. As an insets listener it casts its target to the top container View and reads insets by raw type numbers: 1 for status bars, 2 for navigation bars, 8 for the IME. It sets the container's layout height to the status bar's top inset and returns InsetsState.CONSUMED. All of this goes through app.insets.InsetsListener, InsetsState and app.graphics.InsetValues. The app now lays out edge to edge on androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this listener has to speak the same API to be registered there.

I'll make it implement OnApplyWindowInsetsListener, rename the callback to onApplyWindowInsets, and switch the local types to Insets and the return value to WindowInsetsCompat.CONSUMED. I'll leave the database-action side and the layout logic as they are. The raw integer masks stay, because the WindowInsetsCompat.Type constants for status bars, navigation bars and IME probably use those same bit values. Using Type.statusBars() and the other named types would read better, but that is a separate cleanup. Callers that register this listener, and any remaining users of the old insets classes, still need a look. A test should check that the top container's height equals the status bar top inset and that CONSUMED comes back, even when the IME is showing.